In ShorthandDetailViewModel, the record sync manager is imported under an alias, UserManager, and every call site refers to it by that name. This is misleading. The class handles record syncing, segments, AI marks, edit results and exports, not users. Readers of the view model expect UserManager to be about accounts. A search for the real class name misses all of these calls. I want the view model to refer to the manager by its real name throughout, with no change in behaviour, so the code reads honestly and stays easy to search.

Right now the view model imports app.manager.RecordSyncManager under the alias UserManager and calls everything through UserManager.getInstance(). The calls cover a wide range. They add and remove segment and content listeners, synchronize AI marks after adding or deleting a mark, start a cloud download with a DownloadRequest, run disfluency analysis, sync the title and extra info, fetch and save record info, fetch and upload edit results, and export text to a document. None of this is about users. The alias just hides what the object is, and someone grepping for RecordSyncManager would not find these uses in this file.

The fix is to drop the alias and use the real name at each site. I considered keeping the alias and adding a comment, or adding a local typealias, but either way the misleading name stays in the call sites. Renaming the class itself is out of scope, since its name is already right. Only this file's reference to it is wrong. The cleanest result is a plain import of app.manager.RecordSyncManager and the same identifier everywhere.

One thing to check before removing the alias is whether this file also needs a different class that is actually called UserManager. If it did, a plain import could be ambiguous or collide with the real one. I'll look over the other imports, but as far as I can tell the alias was the only source of the name here. The nested type also needs care. UserManager.DownloadRequest resolves through the alias to RecordSyncManager's nested DownloadRequest, so download() has to spell it RecordSyncManager.DownloadRequest. That is a purely textual change, and the constructor argument, mSession.remoteId, stays the same.

Every call keeps its arguments and callbacks exactly as they are. Listener registration in addListeners stays paired with removal in removeListeners, on the same transferListener and contentListener objects. The DenoiseHelper listener removal is untouched. The sync flow that waits on titleSynced and configSynced with a 100 ms sleep loop keeps its logic, as does the nested getRecordById then saveRecordInfo call. Because getInstance() on the real class returns the same singleton the alias pointed at, runtime behaviour cannot change.

Nothing else in the project needs to change for this. Other files that may use the same alias have their own imports, and they are not affected by this file's import. It might be worth a follow-up sweep for the same alias elsewhere, but I'm keeping this change to the one view model. After editing I'll make sure no bare UserManager reference is left in the file, because any leftover would fail to compile rather than silently resolve somewhere else. That gives me a useful guarantee from the compiler.

For testing, a rename like this mostly relies on compilation. If there are view model tests that stub or verify RecordSyncManager calls, they should still pass unchanged, since the singleton and method signatures are the same. A reasonable check is that addListeners and removeListeners still register and unregister the same listeners on RecordSyncManager.getInstance(). Another is that download() still sends a DownloadRequest carrying the session's remoteId.